The screens that use MaterialRefreshLayout call it through one-letter names such as b, f, g and a. These names are hard to read and do not match the library's public API. They should use the readable method names, so the pull-to-refresh and load-more code can be understood and kept up to date.

In this activity, the anonymous refresh listener overrides b(MaterialRefreshLayout), calls super.b, and then calls presenter.loadMore(). Both onFinish callbacks hide the progress indicator and then call binding.refreshLayout.f() and g(). From how they are used, b is the load-more callback, f ends the pull refresh and g ends the load-more. The same pattern repeats in many screens: InformationActivity, DecoratePlanActivity, ReportDealActivity, PointSearchActivity and others. So the fix has to be the same across all of them. Making it here alone would leave mismatched calls behind and would probably not compile.

The renames I plan are b to onRefreshLoadMore, f to finishRefresh, g to finishRefreshLoadMore, the listener's a() to onfinish, and the layout's a() to autoRefresh. The order of the calls stays the same, with finishRefresh before finishRefreshLoadMore, and the super call stays in place. Other callers that still use the short names still need a look. A useful check is that a pull-up triggers exactly one loadMore, and that both indicators clear after either the success or the failure path.